The Javadoc on setMessageBackbround in ChatsManager runs its second line far past the width the rest of the file keeps. It should be re-wrapped so it reads cleanly in the editor and in review, without changing what it says.

The comment explains how consecutive messages of the same type are grouped. LAYOUT_HEADLINE marks the first message of a run and LAYOUT_TEXT marks a continuation. It then walks through three messages A, B and C. The wording is correct, but the line that begins "the first message of a run" is much longer than the others. The line breaks were probably never redone after the text was edited. I only want to move words between lines, keeping every word and the Full, Top, Bottom and Center sequence in the same order.

I re-break the three lines so each fits the usual width and don't touch the method signature, including the unclear spelling "Backbround". Renaming it would mean finding every caller, which belongs in a separate change. The same re-wrapping is going into the EditChildDataActivity Javadoc. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.